In ActiveQueryFragment, the row-existence check on the locally saved order record stores the result of moveToFirst in a boxed Boolean named cursorF. The name says nothing about what the value means, and the boxing is pointless. CertificationFragment has the same logic under different, equally unclear names. Both fragments should hold the result as a primitive boolean with a name that says whether a row exists. The one-hour routing behaviour and the log output must not change, so the two screens read the same and are easier to maintain.

Right now the fragment queries dao.selectByOrderId(orderId), calls moveToFirst, and closes the cursor at once. The result goes into a Boolean called cursorF. That value feeds the condition for the quick path into identity verification: spacetime under 1000*60*60, a non-empty iccId, a non-empty saveTime, and an existing row. It is also appended to two log lines after the "--cursor--" label. The wrapper type adds nothing, because moveToFirst already returns a primitive. The name cursorF hides that the value only answers "is there a row for this order".

I'll make it a primitive boolean called hasRow and use it in the if-condition and in both Log.i calls. I'll leave the "--cursor--" text alone so existing log searches still match. String concatenation of a boolean prints the same "true" or "false" as the boxed form, so the output doesn't change. The cursor still closes right after moveToFirst, which is fine, since only the existence answer is kept.

CertificationFragment needs the same change. There the Boolean is confusingly called cursor and the Cursor is called c. I'll make the flag hasRow and rename the Cursor to cursor, which matches what it actually is. Neither fragment's branch logic changes. Inside the window, records with a row still go to the verification page. Everything else still goes to the isXiaoBai branch. No new test is needed. Any existing test should keep showing the same routing for a recent saved row versus no row, and the same log text.